Several classes, including this inspection view model, call helpers with unclear names like u6.n_2.f, j6.h_2.L, j6.h_2.b and j6.h_2.Y, plus DBManager.openConnection$default. Nobody can tell what these do without digging. The code should use the well-known Kotlin runtime calls for null checks and collection work, with the same behaviour, so the code is easier to read, review and maintain.

Today loadInspection checks `context` with u6.n_2.f(context, "context"). It returns early when `inspectionId` already equals `id`. Otherwise it opens a connection through DBManager.openConnection$default(DBManager.INSTANCE, context, null, 2, null) and reads the inspection. It then posts a LabelGroupState to `summaryLiveData`. That state holds a list built from j6.h_2.b(null) joined with inspection.getLabelsForGroup(), and a set built by j6.h_2.Y over getLabelIdsNeedingPhotos(). From how they are used, these helpers are probably the standard operations: a not-null parameter check, listOf, plus and toSet. I plan to name them as Intrinsics.checkNotNullParameter, CollectionsKt.listOf, CollectionsKt.plus and CollectionsKt.toSet, and add the kotlin imports. The same mapping applies in UploadFragment, StringSetValue and ModelListAdapter, so I'll keep it consistent everywhere rather than add local wrapper helpers. Wrappers would just be one more layer of unfamiliar names. The database call becomes DBManager.openConnectionWithDefault with the same arguments, so DBManager needs a look to confirm that name exists and behaves like the current default-argument overload.

Behaviour must not move. The early return when ids match stays. So does the leading null entry in the label list: the list still starts with a null item, followed by the group's labels in order. The photo ids still collapse to a set. A test should load an inspection and assert exactly that shape: the first element is null, then the labels, and the set holds the deduplicated ids. It should also check that a second load with the same id posts nothing new.